AuthManager hard-codes the number 4 as the "not logged in" user state. It does this both when it posts the logout event and as the fallback when no state is stored in preferences. Each spot needs a comment to explain the number, and the values drift from the constant already defined for that state. Both places should refer to the defined not-logged-in state so the meaning is obvious and stays in sync.

When notifyLogin is set, AuthManager currently sets eventBase.userStateType to the literal 4 before posting through EventBusHelper. When it loads from prefs, it reads "auth_state_type" with a default of 4. Both spots carry comments saying 4 means not logged in. That constant already exists and equals 4, so the literal duplicates it. If the constant ever changes, these two spots would silently disagree with every other check against it.

I'll replace both literals with AuthStateType.USER_STATE_NOT_LOGIN and drop the explanatory comments, since they become redundant. The Javadoc on the constant says it is written as the literal 4 in AuthManager. That stops being true, so it needs trimming to just say it is the default when no state is stored. Behavior is unchanged, because the value is still 4. A test should confirm that a missing "auth_state_type" key loads as USER_STATE_NOT_LOGIN, and that the logout notification posts an event carrying that state.